In the artist detail sort menu handler, the Z-to-A branch names its local list variable `list2`. The name carries no meaning and suggests a sibling `list` that this branch doesn't have. It should read like the rest of the handler, with no change in sorting behaviour.

Right now the `menu_sort_by_za` branch takes `artistDetailFragment.songs` into a local called `list2`. It sorts that with `SortComparator(4)`, assigns it back, and builds a fresh `SongAdapter` that it sets on `AppUtils.songAdapter` and the recycler view. The numeric suffix doesn't tell a reader anything. Related classes are getting the same treatment: `arrayList2` becomes `songs`, `arrayList3` becomes `mediaList`, and `i` becomes `position`. So I'll rename this local to `list`. Since it lives only inside its own else-if block, it shouldn't clash with a same-named local in another branch, but I'll check that it compiles. I'm keeping the reference-copy-then-reassign shape as it is rather than sorting the field in place, so the behaviour doesn't move at all.

The null and empty guard, the comparator argument 4, and the adapter wiring all stay exactly as they are. Nothing outside this method reads the local. A check should confirm that choosing Z-to-A on an artist with songs still produces the same order and adapter as before, and that an empty or null song list still does nothing.